The battle tests only drive the game through the launched device and check what is drawn on screen. Nothing checks the battle arithmetic or the handling of a server's round answer. A regression in damage, resistance, defending or plan parsing would go unnoticed until someone played it. I want tests that run a battle directly with a fixed seed and pin three things: the exact life lost to a plain attack, that defending halves it, and that a round answer becomes the current turn's plan. These tests must not need a running device.

Today every test in BattleJobsTest goes through the launched device: walk onto the Slime, open the battle screen, read `device.screenText()`. The teardown calls `device.finish()` with no check. That works while every test has a device. A test that never starts one would probably hit a null there, or would finish a device left over from a previous test. So I want teardown to finish the device only when there is one, and then clear the field so nothing carries over between tests.

For the arithmetic I would rather not go through the screen. Life totals aren't reliably readable there, and randomness makes any exact number fragile. `Battle` takes a seed, an array of players indexed by battle slot, and a couple of extra arguments. If I build two level‑1 fighters with 100 life, I can set attack, defence and hit through `Player.applyEvent` and life through `setStat`. Then I can hand `savePlan` an attack from slot 2 on slot 12 plus an idle or defend, call `nextTurn`, and read `currentHp`. Driving `Battle` directly keeps the test about the rule, not about rendering.

I derive the expected value independently. I don't copy a number out of a run. With hit 100 the first random draw can't miss, but it is still consumed, so I replay `java.util.Random` with the same seed. I skip one `nextInt`, then take `95 + |next| % 11` as the 95–105 percent roll. Resistance is defence 26 times 150 / 100 / (level 1 + 12), which is 3 percent, so the attacker's 30 is scaled by 97. The expected life is 100 minus 97·30·roll/10000. The critical roll follows but shouldn't change the result for these stats, and the attacker's own life must stay at 100. Integer division order matters here, and the assertion has to follow the same order Battle uses. For defend, the blow is shifted right by one, so the halving truncates. A defender also acts first, but the idle/defend side draws no randoms of its own, so the same replay should still hold. I'll need to confirm that against `nextTurn`.

The third rule is `World.parseBattleRound`. It works on `MainView.currentBattle`, which is global state, so the test sets a fresh duel there and clears it afterwards. I'll feed it a small answer holding two commands (type, owner, target, bag slot) and check three things. It should return 26. `controlsPlan[0]` should then hold an attack on 12 and an item use with attr 25. `planState` for the player in slot 2 should read 1. Clearing the global at the end matters, since other tests might see a stale battle. Ideally the reset would sit in the teardown too, in case an assertion fails first.

The tests should pin three things: the exact damage formula on a known seed, the halving from defending, and the mapping from answer bytes to the turn plan. Together those catch changes to resistance, roll range, random draw order and command decoding. The screen tests stay as they are, and the only change to shared code is the null-guarded teardown.